Every mapper's JSON entry points accept any JsonModel and cast it, so passing the wrong model type compiles and only fails at runtime with a ClassCastException. Each mapper should declare which JSON model it reads and which domain type it returns, so mistakes surface at compile time.

Right now CommentMapper implements the untyped Mapper.JsonModelMapper. Its fromJsonModel takes a plain JsonModel and casts it to CommentJsonModel, and its fromJsonModels takes a List<JsonModel> and casts each element. Because the interface carries no types, the mappers have drifted apart. Some use a method-level <T : JsonModel>. ClubMemberCreditMapper takes a List<*> and returns List<ClubMemberCredit?>. I could keep the casts and just document the risk, as the KDoc does now, but that never gives the compiler anything to check.

So I am parameterising JsonModelMapper over the input model and output domain type. CommentMapper declares JsonModelMapper<CommentJsonModel, Comment> and narrows both overrides. The interface itself and every other implementor have to move together, and CursorMapper picks up a type parameter in the food mappers. The existing cast stays for now and becomes a no-op that always succeeds. Call sites that hold a bare JsonModel probably stop compiling, and those still need a look. A test should pin down that a CommentJsonModel maps to the expected Comment and that list mapping keeps order and size, with an empty list giving an empty list.